Game screens don't reliably hear each other's events. The game activity and room screens use a different event bus from the game dialog, so a ProgressEvent or countdown tick posted on one side may never reach the other. The game dialog should send and receive its events on the same shared bus instance as everything else, so notifications, countdowns and dismissals work across screens.

Right now the game dialog calls `EventBus2.observe(...)` and `EventBus2.post(...)` directly on the type. It uses these for BadgeChangeEvent (dismiss), CountdownTickEvent (forwarded to `appUpdateSecond` only when `settlementType` is "1"), ProgressEvent (`appShowNotify`) and MatchEndEvent. The game activity, room activity and the music view model are moving from their separate `RxBus` and `EventBus2.instance` access to `EventBus2.Holder.instance`. If the dialog keeps its own static-style access, it probably ends up on a different path or instance. Then a ProgressEvent the activity posts with its hashCode would not trigger the dialog's notify, and the reverse would fail too. So I'm switching every observe and post in the dialog to `EventBus2.Holder.instance`. I'm not keeping a static forwarder, because a single access path is what makes sure everyone shares one subject.

The behaviour in the dialog itself stays the same. The "1" gating on the countdown is unchanged, and each subscription still goes through `addDisposable`. The ProgressEvent post still comes after the ProgressEvent subscription, so the dialog's own WebView still gets `appShowNotify`. The room activity still calls `toObservable` on the new instance, so I need to confirm that `EventBus2` offers that method alongside `observe`. Tests should pin down three things: a ProgressEvent posted from the activity reaches the dialog's subscriber, BadgeChangeEvent dismisses the dialog, and countdown forwarding happens only for settlement type "1".